TaggedDispatcher claims to implement LookupResultListener and DictionaryLookupListener, yet neither interface is used anywhere in the project. The class should stop advertising these dead contracts, and its word-lookup entry point should say how it is really reached.

TaggedDispatcher lists LookupResultListener and DictionaryLookupListener in its implements clause, and onLookupWord carries an @Override that ties it to one of them. From what I have traced, nothing declares, registers or calls anything through these interfaces. The real path into onLookupWord is onError3, which passes in the quick search's word. There onLookupWord branches on kind: 3 and 4 open the video and multi-choice dictionaries, and every other kind goes to the type-word game. The two names in the implements clause therefore only make readers think there is a listener contract to honour.

I am removing both names from the implements clause and dropping the @Override, which would no longer compile without a supertype method. The method itself stays, and so does its dispatch on kind. In its place I am adding a short comment that names onError3 as the caller. Deleting the interface types themselves is left for a separate check. Before I drop them I still need to search for any casts or instanceof checks against these types. A test should confirm that onError3 still reaches the same dictionary or game for each kind.